Some local variable names in the file-logging appender are unclear or misleading. The loop variable `tempString` says nothing about what it holds. The local `mBW` uses the member-field `m` prefix even though it is a local. The names should say what the values are, with no change in behaviour.

The log-reading method in FileAppender opens the file with a UTF-8 reader and appends each line to a StringBuilder. The loop variable is called `tempString`, which says nothing about it. It is simply the current line, so `line` is the obvious name. In reOpenBufferedWriter the local `mBW` has the `m` prefix this class uses for fields such as mBackupIndex and mBufferSize. A reader could easily take it for a field and think the method changes shared state, when it only builds and returns a fresh BufferedWriter. Naming it `writer` removes that confusion.

I am only renaming and keeping the control flow as it is. That includes the null initial values and catching Exception and returning null on failure. Fixing the stream handling would be a separate change. The same kind of cleanup is happening in another file, where a byte array in the password encoding gets a clearer name. No new tests are needed; the existing behaviour should just compile and run the same.